The analytics startup and event-forwarding code depends on several near-duplicate helpers spread across packages: more than one string-builder utility, a hand-rolled debug JSON printer, and older names for the request-signing, header, resource and HIO reporting calls. Those duplicates are being retired, so this code needs to move onto the consolidated helpers and logging library the rest of the SDK uses, without changing behaviour. The config still loads from preferences or the bundled resource, both startup requests still go out, HIO login and payment reports still fire, and error messages read the same.

Today `AnalyticsManager` reads the stored event JSON from the "MELTATEC_SDK_ANALYTICS_PREFERENCE" preferences and falls back to the raw resource through `RawResources.omgsdk_event`. It dumps the JSON at debug level by calling `LogManager.ensureInitialized()`, taking the printer and its settings, and formatting only when `3 >= settings.minLevel`. It then parses the config and fires two requests on `SdkApiClient`, one to "/option/game_app/options/v2" and one to "/sdk/tool/client_ip", signing them with `commonParams(null)` and `commonHeaders()`. The client IP response is wrapped in `CurrentIpDataCallback`. Errors are built with `ParamUtils.of(...)` from `sdk.util.text.format`. In the event path, HIO gets `trackLogin` and `trackPayment`.

None of this is wrong in behaviour. The problem is that the helpers are duplicated. There are several `ParamUtils` classes: one in `sdk.util.text.format`, and others in `ext.common.text.util` and `lib.common.view.util` used by the login and account activities. The JSON debug dump is a private re-implementation of what the XLog library already does. The plan is to collapse the `ParamUtils` copies into one `app.util.ParamUtils`, whose `newBuilder(String)` returns a fresh `StringBuilder`. The request-signing helpers on `SdkApiClient.params` are renamed to `signParams` and `buildHeaders`. The resource table moves to `sdk.core.res.Res`. The IP callback adapter becomes `app.sign.CurrentIpCallback`. The HIO service exposes `report` overloads. This file just has to follow those moves.

For the debug dump I use `XLog.json(string)` rather than keeping the manual `LogManager`/`LogPrinter`/`LogSettings` sequence. The old code only did three things: lazy init, a level gate at 3, and a JSON formatter. XLog's json call probably does its own level filtering and pretty-printing, so keeping a hand-written gate alongside it would just keep a second logging stack alive. One behavioural difference still needs a look: how XLog is configured elsewhere decides whether this output appears in the same builds where the old printer emitted it.

For the IP request, I considered keeping a local adapter in `app.analytics.net`. The signing client already lives in `app.sign`, and the event-update path in `EventUpdateCallback` is moving its string adapter there too (`ForwardingStringCallback`). So I reference `app.sign.CurrentIpCallback` fully qualified. It has to be qualified because this class already uses a simple name `CurrentIpCallback` for its own inner handler. That name clash is the edge case to watch; an unqualified import would shadow one or the other. The HIO calls keep their arguments unchanged: `user_id` with an empty string for login, and `user_id`, empty string, `orderId`, `rechargeValue` for payment. Only the method name changes. The overload count is what separates login from payment, so the argument lists must not drift.

Everything else stays. The preference-then-resource order is the same, and so are the two endpoint paths. The try/catch still means a parse failure skips both requests, and the error texts stay exactly as they are, including the full-width colon in "om analytics config json file has error：". The other callers have to move at the same time, or the old classes cannot be deleted. That means `EventUpdateCallback`, which switches to `httpClient`, `copyParams`, `copyHeaders`, `resolveUrl` and `appendQueryParams`. It also means `EventJsonCallback`, `OMAutoDeviceLoginActivity` and `OMSetAccountActivity`. Any remaining references to the retired packages probably still need a sweep.

A test should pin down a few things. With empty preferences, the JSON must come from the bundled resource. Both requests must hit the same two paths with signed params and headers. A malformed JSON must log the unchanged error prefix and send neither request. A login or recharge event must reach the HIO service with the same argument lists as before.